On the honour screen, the class tab and the personal tab fetch their lists at about the same time. Often one tab stays empty because its list never arrives. Both tabs should show their own honours every time they load, so users can open and edit entries on either tab.

Each tab is its own instance of the fragment. Each posts its list request through MyRequest.requestPost with the same tag, TAG. The new comment says requestPost cancels any pending request that carries the same tag. So when the personal (queryType 2) and class fragments load together, the second request cancels the first, and that tab's grid stays empty. The simplest fix is to give each tab its own tag by appending queryType to TAG. Requests stay cancellable per tab, and a reload of one tab still replaces its own pending request. I could stop requestPost from cancelling, but other screens probably rely on that, so I am keeping the change local.

The honour test should pin this down. It should find a grid with rows on the tab in view, skipping the off-screen tab the pager keeps in the window, and assert that the grid is not null before tapping the first row to open the edit screen.